The category tabs in the Library carry no names, because the pager adapter supplies no page titles. Users cannot see which category a tab opens. Each tab should show its category's name in the device's language, so a user can pick a category by name.

Right now TaskListPagerAdapter makes one PaintingTaskListFragment per task list and always answers POSITION_NONE from getItemPosition. It never overrides getPageTitle, so PagerAdapter's default of null applies. The tab text is probably set from getPageTitle (TabSetupIdleHandler, to be checked), so every tab stays blank. Each LibraryTaskData already has getLocalizedName, which takes a language code. I'll return that name for the position, using Locale.getDefault().language. Looking up the category key instead would show an internal id such as "abstract", not a readable name. Before the lists load, or for a position out of range, taskLists?.getOrNull returns null, so the tab gets no text and nothing crashes.

The test should click a tab by its visible text ("Abstract"). It should then assert that the pager's current item equals getPageIndex("abstract") and that the page lists abstract_1 through abstract_5. The category banner is being changed alongside, to a BannerRotator with the category key as its text. So the same test can also check that tapping the banner opens the picture it shows.